The picnic table code hardcodes magic numbers. It uses 6 for the player cap, and 10 and 11 for the bread and result slots. It also has redundant casts and fully qualified names. The same values should come from one shared definition so the block, block entity, screen and handler cannot drift apart.

In PicnicTableBlock, the use handler rejects a new player when getInteractingPlayerCount() is at least a literal 6. The ticker lambda also casts `be` to PicnicTableBlockEntity, even though createTickerHelper is already typed to SANDWICH_TABLE_BLOCK_ENTITY, so `be` is probably that type already. The capacity belongs to the block entity, so I'll compare against PicnicTableBlockEntity.MAX_INTERACTING_PLAYERS instead of copying the number into the block. I need to check that the constant is declared there and equals 6, so the cap doesn't change. The check stays `>=`, and a player already in interactingPlayers is still let in.

The same cleanup applies elsewhere. The slot literals 10 and 11 in SandwichScreenHandler, and 11 in the block entity's crafting, save and load paths, become SandwichUtil.BREAD_SLOT_INDEX and RESULT_SLOT_INDEX. Those constants must keep those values, or the container slots behind the menu's bread and output slots and the saved output item move. The cast in SandwichScreen.getHandler is dropped too. A test should pin that a seventh player gets the is_full message while a returning player is still admitted.